The graph's auto-scaled Y range is wrong when every value in the visible window is negative. The running maximum starts at Double.MIN_VALUE, which is a tiny positive number, so it never drops to a negative sample. The top of the range stays near zero instead of matching the real data. On raw charts, the time marker's symmetric height is then too small whenever the largest magnitude is negative. The Y range and the marker should both fit the data actually drawn, whatever its sign.

In findAndAdjustRangeBoundaries, drawnRangeBoundaries is seeded as { Double.MAX_VALUE, Double.MIN_VALUE }, and the IMU branch seeds its local max the same way. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every sample in the window is below zero, nothing ever replaces the seed. The computed maximum stays at about 4.9e-324 and the plot's upper bound sits at zero. The fix is to seed both maxima with -Double.MAX_VALUE, the true lowest finite value. I prefer that over Double.NEGATIVE_INFINITY because the boundaries probably feed arithmetic and axis setup, where an infinity could do more harm than a huge finite number. The parts of the method not touched here, such as the RAW loop and the per-series list, still need a look for the same seed.

The time-marker code for RAW1 and RAW2 builds a symmetric range from the larger of the two boundaries: -max for the bottom and max for the top. That only works when the larger magnitude is on the positive side. With a range like [-50, -10], it gives ±(-10), so the bottom is 10 and the top is -10, an inverted, too-short marker. Taking Math.abs of both boundaries before comparing them gives the correct half-height. It also matches the comment saying the marker follows the symmetric Y range of raw plots.

One edge case remains. If the window has no samples, the max boundary now stays at -Double.MAX_VALUE, and the marker would use that huge magnitude. It is worth checking how the caller handles empty windows. Tests should cover an all-negative IMU window, whose maximum must equal the largest negative sample. They should also check that a raw chart with range [-50, -10] gives a marker of ±50.